The customer data model classes are being renamed: `CustomerData` becomes `Customer`, `AccountsEntry` becomes `CustomerAccount`, and `BillingAddress` becomes `PostalAddress`. The CACS helper that checks forbidden use cases still works against the old customer type and the old account entry type. It needs to accept the renamed customer model and keep evaluating forbidden use cases as it does now, so the project compiles.

Today `CustomerCACSHelper` has a constructor that takes a `CustomerData`. It stores `customerData.getAccount()` in a field typed `AccountsEntry`, and it keeps the context and the `ForbiddenUseCaseEnum`. Callers across the app now pass the renamed `Customer` type, as the repository and view models already do. So the constructor signature has to change to `Customer`. What `Customer.getAccount()` returns now is not necessarily `AccountsEntry` any more. The subscription repository iterates `CustomerAccount` objects from `getAccounts()`, so the single-account getter probably returns that type or something close to it.

I could type the field as `CustomerAccount`. Instead I'll type it as `ForbiddenUseCaseContainer` from the `_base` package. The helper only needs the forbidden-use-case data from the account, so depending on that narrower type keeps it decoupled from the concrete account class. I still need to confirm that `getAccount()`'s return type implements that container. I also need to check that every method the helper calls on the field is declared there, not only on the concrete account. The `AccountsEntry` import stays if other code in the file still refers to it, and I'll check whether it is actually still used.

A test should build a `Customer` whose account carries forbidden use cases. It should then confirm that the helper reports the same CACS state for the given `ForbiddenUseCaseEnum` as before the rename.